Several local names in the voting screens don't say what they hold. Examples are a lifecycle parameter called `b`, an arguments bundle called `vars`, a new fragment called `fragobj`, a OneSignal builder called `builders`, and a method `navigateToHome` that actually opens the vote category screen. This makes the code harder to read and review. They should be renamed so each name states its purpose, with behaviour unchanged.

In the category fragment, `onActivityCreated` takes its bundle as `b` and only passes it to super. `onCreateView` reads `getArguments()` into `vars` and replaces the default `gender` only when the "far3" string is non-null. The navigation code builds a `VoteYoutubeFragment` named `fragobj`, gives it a bundle with "far3", "cat_id" and "cat_name", and swaps it into `R.id.myContainer` with a back-stack entry. Nothing here is broken; the names just hide intent. I rename them to `savedInstanceState`, `args` and `fragment`, matching the Android convention that `onCreateView` already uses.

In the same pass I rename `builders` to `oneSignalBuilder` in the application class. I also rename `navigateToHome` to `openVoteCategories` in the auth fragment, because it opens VoteCategoryFragment and there is no home screen. Both of its call sites have to follow: the signed-in check and the dialog click. Other callers probably don't exist, but a project-wide search should confirm it. No logic changes, so no new test is needed; a compile plus the existing auth-to-category-to-YouTube flow is enough.